In the diary message details screen, some local variables have vague names: `bean` holds the full list of replies returned after posting, and `s` holds the deletion reason read from the result intent. These names make the code harder to read and review. Rename them to say what they hold, and change nothing about how the screen behaves.

In the reply-success handler, the server's "data" is converted with `GsonHelper.convertEntities` into a list of `DiaryMessageDetails.RepayBean`. That list is stored on `details` through `setRepay` and passed to `reviewListAdapter`. The local is called `bean`, which sounds like a single item, yet the comment above it says the response is the whole reply list. In `onActivityResult`, when requestCode and resultCode are both 200, the string extra "data" is the deletion reason and is passed to `deleteEvaluateMsg`, but it is called `s`. I rename them `replies` and `reason`. Other screens are getting the same kind of rename, such as `data1` and `context` in the publish screen and `t` in the list screen, so this fits with that work.

The change is purely lexical. Each name is used only inside its own block, so the only edits are the declaration and its one use. I have to avoid reusing `data`, because that name is already the callback parameter and the intent. No test is needed beyond checking that it compiles and that posting a reply and deleting with a reason still work.